The tick-until-condition loop is duplicated: HoldingsTest carries a private helper, and WatchlistTest repeats the same broadcast-wait-sleep loop inline. Stock screen tests that need the app's clock to tick should share one helper, so the logic stays consistent across tests.

HoldingsTest has a private tickUntil(StockHoldingActivity, Callable<Boolean>). It loops until the condition holds and throws "timed out" after 10 s. On each pass it sends the com.action.update_per_second broadcast with is_stock_refresh set, calls waitFor for one second, then sleeps 50 ms. WatchlistTest does the same by hand with its own deadline and an assertTrue message. Both extend StockTestCase, so the natural place for the helper is that base class, as a protected method. Its parameter widens to Activity, because sendBroadcast is all it uses and the watchlist screen is probably not a StockHoldingActivity.

Moving it means StockTestCase gains the Intent and Callable imports. HoldingsTest drops them along with the helper, and WatchlistTest drops Intent. WatchlistTest's loop becomes a tickUntil call with the negated row-equality check. The one visible behaviour change is the failure message: the watchlist's "the row keeps its first quote" becomes the generic timeout error. The tests themselves should still pass unchanged, and that is what to check.